Associations with no name show up as empty entries wherever they are listed or labelled, so users can't tell them apart. They should get a readable fallback label, "Association" followed by the id of the target step, consistent with how unnamed routes are labelled.

VWAssociationListCellRenderer renders a VWAssociationDefinition by passing getName() straight to DefaultListCellRenderer. An association without a name therefore becomes a blank row, and other places that label associations have no shared fallback text. The route renderer has the same gap. I'm handling routes in parallel with a static getBlankName on VWRouteListCellRenderer built from VWResource.s_routeBlankName and the route id.

I'll add a public static getBlankName(VWAssociationDefinition) that formats VWResource.s_associationBlankName with Integer.toString(getTargetId()). A static helper lets dialogs and tables outside the renderer reuse the label instead of each building its own string. It also keeps the wording in the resource bundle, which needs the new s_associationBlankName entry with a placeholder for the id. The callers that should use it still need a look. A test should check that the label includes the target id, and that a named association still shows its name.